Tapping reply on a topic comment should open the reply flow in the topic detail and comment list screens. Today this in-app event is broadcast system-wide and relies on a receiver flag that probably needs a recent platform API. The event should stay inside the app and work on older Android versions.

Right now TopicItemDetailActivity registers mReplyTopicPostReceiver for the reply action with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. TopicPostCommentListActivity does the same. The comment adapters fire the event with mContext.sendBroadcast, which is a system-wide broadcast for something only our own screens care about. That flag and overload probably need a newer platform level than this project can count on, since it already builds against the v4 support library. I could guard the call with a version check. But that keeps two registration paths and still routes an internal UI event through the system. LocalBroadcastManager delivers within the process and works on every API level, so I use it for both registration and unregistration.

Senders and receivers have to agree. If only the activities switch, the adapters' broadcasts never arrive. So TopicItemDetailCommentAdapter and both clicks in TopicPostCommentAdapter must send through LocalBroadcastManager.getInstance(mContext). Unregistration must go through the same manager, or the Context.unregisterReceiver call throws, since the system never registered that receiver. A test should tap reply in each adapter, check that the hosting activity's receiver gets the "data" extra, and check that nothing arrives after unRegisterReplyTopicPostReceiver runs.